Two problems show up on the weather screen. The clock thread it starts keeps running after the screen is destroyed, so every new screen adds one more live thread. Also, when the server answers with an HTTP error such as 404, the request layer passes the status message to `onSuccess` as if it were a normal body. Callers then try to parse "Not Found" as weather data. The clock should stop along with its screen, and HTTP errors should reach `onFailure` with the status message. Tests should cover both.

Right now the fragment starts a new `ClockThread` while it sets up its view and keeps no reference to it, so nothing can ever stop it. I'll store the thread in a field and interrupt it in `onDestroyView`. That matches the point where it is started, so the clock's lifetime follows the view's lifetime. I'm not using `onStop`. Hiding and showing the fragment doesn't call it, which is why `onHiddenChanged` exists, and stopping there would mean restarting the clock in `onStart`. I still need to check that the clock's loop actually exits on interrupt and doesn't catch the `InterruptedException` and keep ticking.

In `OkHttpRequester`, the not-successful branch calls `callback.onSuccess(response.message())`, and it should call `onFailure`. Once that's fixed, the weather callback's empty `onFailure` becomes a real code path. A failed pull-to-refresh would then leave the header spinning, so `onFailure` has to call `finishRefresh`. Other `post2` callers may depend on the old behaviour and need a look. While I'm here, the refresh listener passes `city`, which is null before the first location fix. It should fall back to the saved city or "上海市", as the location listener does.

For the tests, the first launches `MainActivity`, answers its prompt and switches to `rb_network`. It finds clock threads by class name ending in `WeatherFragment$ClockThread`. It compares them against a snapshot taken beforehand, because earlier tests may leave clocks alive. It asserts that exactly one new clock started. Then it runs pause, stop and destroy and waits until that thread is no longer alive. The second test calls `post2` on a path under `dongti.baseUrl` that the test server doesn't serve. It asserts that `onSuccess` is never called and that `onFailure` receives "Not Found".